When a review is submitted, the success and failure paths in submitReview reset the comments state through a flag called isSubmitting. The pending flag for review actions now goes by isMutationPending. Until submitReview clears that flag too, the comments screen can stay stuck in its busy state after "评价成功" or after a failure.

Right now submitReview in NovelDetailViewModel copies mallGoodsCommentsState inside mall on both outcomes. On success it sets isSubmitting to false with the message "评价成功". On error it sets it to false with a message from ApiErrors.getErrorMessage, using the fallback "评价提交失败，请稍后重试。". The pending state for comment actions is now named isMutationPending, probably to cover more than submitting. So these two resets have to use that name, or the spinner is never cleared.

I am changing only the field name in both copy calls and leaving the messages and the nesting alone. I still need to check where the flag is set to true before the upload and in any other comment actions, and that the UI reads the same field. A test should check that after a successful submit and after a failed one, isMutationPending is false and actionMessage holds the matching text.